Reading locally stored point transactions for a user does not work. PointTransactionModelDao_Impl's getLocalModels query filters on an uploaded column, but the PointTransactionModel table keeps no upload flag. Failed point uploads should be read back by user so they can be resent.

Right now getLocalModels in PointTransactionModelDao_Impl runs "select * from PointTransactionModel where uploaded = 0 and userId = ?". It binds the user id as the only argument. The entity has no uploaded column, so the query refers to a column the table lacks and probably fails when it is prepared. I could add an uploaded column to the entity and to the schema. But the store only ever holds transactions that failed to upload, and each row is deleted once it is resent. An upload flag would always read 0. So I'll drop that condition and filter only by userId. Adding the column would also mean changing the schema and its validation, which AppDatabase_Impl checks strictly.

The class comment says the query is the one on PointTransactionModelDao with the table and column renamed. I'll extend it to explain why uploaded = 0 is left out. The declared query on PointTransactionModelDao still needs a look to see whether it should change to match. A test should store rows for two users, call getLocalModels for one of them, and check that exactly that user's rows come back without a query error. It should also check that a row deleted by its Id no longer appears.